Observer classes for the loan details screen still cast `fragment.binding` to the concrete generated binding type before reaching views like `loanTypeSelection.selectionName`. The cast is noise and needs an extra import. The observers should read the binding directly, with the same behaviour.

Right now `AllObservers3Lambda` gets the selection label by writing `(fragment.binding as FragmentLoanDetailsBinding).loanTypeSelection.selectionName`, and it imports `FragmentLoanDetailsBinding` only for that cast. The cast is only needed if `binding` is declared with a more general type. The sibling observers for the loan details and M-Tag fragments are being cleaned up the same way, which suggests `binding` on those fragments now exposes its concrete binding type, probably through a typed base fragment. I still need to check that `LoanDetailsFragment.binding` really has that type. If it doesn't, dropping the cast will not compile.

The fix is to read `fragment.binding.loanTypeSelection.selectionName` directly and remove the unused import. I don't want a local typed helper or a checked cast, because those keep the duplication the shared binding type is meant to remove. Nothing else in the lambda changes: the counter arithmetic, the `i1 % 2` NullPointerException branch and the `position == -1` handling stay as they are. A test should check that choosing a loan type still updates the `selectionName` text, including the `position == -1` case.